When the system recreates the notice screen, for example after a configuration change or process restore, the notice fragment loses the user id it was created for. The list then loads for the wrong user or fails. The fragment should come back showing the same user's notices.

Right now ShowNoticeFragment has only a constructor that takes the uid, marked @SuppressLint("ValidFragment"), and it keeps uid in a plain field. When the framework rebuilds a fragment it uses the no-argument constructor, so that path either fails or leaves uid unset. One thing the system keeps across recreation is the arguments Bundle. So I'll have the uid constructor also put uid into arguments under "uid". I'll add a public no-arg constructor that delegates with 0 so dataList still gets created. In onCreate I'll read uid back from getArguments(), which always holds a value, since every construction path sets arguments. Paging still resets to page 1 there.

ShowFriendsFragment has the same flaw with type and uid, so it needs the same treatment. Other fragments built with custom constructors probably need a look too. A test should recreate the hosting activity and check that the list still loads for the original uid.